The system information screen carries a lot of casts that do nothing: list rows read from the DeviceManager maps are cast to the type they already have, an int position is cast to long where Java widens it anyway, and a String is cast to String. The IDE and compiler flag these as redundant casts, which clutters the warnings list and hides the warnings that matter. I want this class rid of those redundant casts, matching the same cleanup in the configuration profile screens. Click handling and the generated phone, storage and installed-app text must behave exactly as they do now.

Today the click handler for the installed-apps and certificates groups assigns mSelectedMap from DeviceManager.mInstalledPackagesMaps.get(childPosition) and mCertificateMaps.get(childPosition), each wrapped in a cast to HashMap<String,Object>. The methods that build the phone, storage and installed-application summary strings do the same with mPhoneInfoMaps, mStorageInfoMaps and mInstalledPackagesMaps inside their loops. The adapter's getChildId casts childPosition to long, and the group-title method returns (String) groupString. None of these casts changes the value or the type the compiler already knows, so they are noise.

The DeviceManager lists are probably declared with HashMap<String,Object> as their element type, which is why the casts are flagged as redundant rather than unchecked. I still need to check those declarations before dropping the casts: if any of them is actually a raw list or typed more loosely, removing the cast would stop the code compiling, and I would know at once. Returning childPosition straight from getChildId is a plain int-to-long widening, and groupString is already a String, so those two need nothing more. I am only removing casts, not touching generics or the DeviceManager fields, because the aim is a warning-free file with no change in behaviour; retyping the shared lists would reach into other classes. The configuration profile screens get the same treatment for their AlertDialog and View casts, since the builder's create() and inflate()/findViewById() already return the type being assigned.

The storage and installed-apps loops carry @SuppressWarnings("unchecked") on the row variable. Once the cast goes, those annotations may suppress nothing, and some tools will flag that too. I am leaving them for now and noting them as worth a separate look, rather than widening this change.

Nothing here should alter runtime behaviour, so the test is mostly that the project compiles with fewer redundant-cast warnings. Beyond that I want to confirm that tapping an installed app still opens the toggle dialog for the row the user tapped, that a certificate without a "description" entry still opens no dialog, that the exported phone, storage and installed-app text reads the same as before, and that group titles still show their counts, including the VPN count.